The custom navigation argument types for our parcelable models, such as GasWrapper, still use our own in-house serializer base classes. The screens are moving to Compose Destinations, and these types need to work as argument types there. They should be readable from a Bundle and also from a SavedStateHandle, so that view models can get the arguments directly. The existing route-string encoding, including the null marker, should keep working as it does today.

Today GasWrapperBundleSerializer extends BundleSerializer<GasWrapper?> and takes a StringSerializer. Its public encode turns null into "%02null%03" and otherwise URL-encodes stringSerializer.serialize(value). Its decode turns "\u0002null\u0003" back into null and otherwise casts stringSerializer.deserialize(value) to GasWrapper. put and get go through the Bundle. Compose Destinations has no use for that base class. Its nav type contract is DestinationsNavType with serializeValue and parseValue, plus a get from a SavedStateHandle. So I'll make this class extend DestinationsNavType<GasWrapper?> and take a DestinationsNavTypeSerializer<Parcelable>. encode and decode become overrides of serializeValue and parseValue, and they call toRouteString and fromRouteString instead of serialize and deserialize. The null handling, the urlEncode call and the cast stay as they are. I'll keep the class rather than rely on a generic parcelable nav type, because the null marker and the Bundle put/get behaviour should stay the same across the sibling serializers, which get the same treatment.

I'll add get(savedStateHandle, key) as a plain savedStateHandle[key]. Edge cases: a null value encodes percent-encoded but is compared in decoded form, so this depends on the route being URL-decoded before parseValue. A payload of another type still throws ClassCastException. Whoever builds these serializers now has to pass the new serializer type, and destinations like MireDorScreenDestination move to DestinationSpec. A test should round-trip a value and null through serializeValue/parseValue, with URL decoding between them, and read a value back from a SavedStateHandle.